The storage selection dialog still refers to the base dialog fragment's nested interfaces by their old names, so it no longer matches how other dialogs, such as the add-all-items dialog, look up and type their listeners. It should use the current naming so that everything builds and the listener lookup behaves consistently.

In `onAttach`, `StorageSelectDialogFragment` casts `parentFragment` to `BaseDialogFragment.DialogProvider` and calls `createDialog(StorageSelectDialogFragment::class.java)`. It then safe-casts the result to `StorageSelectListener`, which extends `BaseDialogFragment.DialogListener`. `AddAllItemsDialog` now does the same lookup through `BaseDialogFragment.DialogFactory`, and its listener interface extends `BaseDialogFragment.DialogProvider`. So the role names in `BaseDialogFragment` have probably moved: the parent-side interface that has `createDialog` is now `DialogFactory`, and `DialogProvider` is the marker that listeners extend. If I leave this file alone, it will either fail to compile or cast against the wrong interface.

I will rename both references and leave the logic as it is. The lookup keeps failing quietly to a null listener when the parent is not a factory or returns something else. The comment above the lookup still says "DialogProvider" and needs a look. Any parent fragment that hosts this dialog probably has to implement the renamed factory interface too. A test should check that a factory parent's listener receives the storage click, and that a non-factory parent leaves the listener null without crashing.